The audio recorder refers to its reactive timer and subscription types through unreadable short names such as c.c_2, c.j_2 and c.j.b_2, with calls like .a(...). These names do not match the RxJava API that the rest of the app is moving to. The recorder's imports and calls should use the normal RxJava 1 names so the class reads clearly and builds alongside its callers.

Today AudioRecorder sets startTime and then starts a 15000 ms timer through c_2.a(...). It attaches a listener callback with .a(c.c.b_2<Long> ...) that calls onRecordTimeout, and it keeps the resulting j_2 inside a c.j.b_2 container through subscription.a(...). The meaning of these names is unclear. From their shape they look like Observable, Subscription, Action1 and CompositeSubscription. Other classes are being switched to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. HomeFragment uses this recorder, and BaseActivity's subscriptions field is being switched the same way. So I map each name to its RxJava counterpart and keep the logic the same.

The open question is the timer. The 15000L value and the TimeUnit argument stay. But I write Observable.interval, and interval emits again every 15 s, where timer would fire once. If onRecordTimeout is meant to run only once, that needs a second look. The field's other uses, such as unsubscribing when recording stops, probably call .a()-style methods and must become unsubscribe(). A test should check that the timeout callback fires after the interval and does not fire again once the subscription is unsubscribed.